The news collection list fragment casts the result of every findViewById call explicitly to its view type, such as SwipeRefreshLayout, RecyclerView, ImageView, ViewPager, LinearLayout, CusToolbar and AppBarLayout. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides real problems. The fragment should look up its views the same way without the redundant casts. Behaviour must stay exactly the same: same views, same page checks, same ad loading, same toolbar and app bar handling.

Today the fragment looks up views in several places and casts each result explicitly. In view setup it casts to SwipeRefreshLayout for _swLayout, RecyclerView for _rList and ImageView for background. The activity-level lookups follow one pattern. The code gets the ViewPager with id vpager, reads pagerPosition from the arguments, and compares it to getCurrentItem. That happens in the inline ad path, in startPageLoadAds, in backCallBack and in refreshCallBack. loadBottomBanner casts the bannerLayer LinearLayout, backCallBack casts the custoolbar CusToolbar, and addOnScrollListener and removeOnScrollListener cast the appbar AppBarLayout.

These casts date from when findViewById returned a plain View. Now both View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers the type from the variable or field being assigned, so every one of these casts is redundant. The IDE and lint flag them, and the noise is what I want gone.

Each lookup here assigns straight to a typed local or field, so inference has a concrete target everywhere. Dropping the cast does not change the bytecode in a way that matters, because the compiler still puts in a checkcast to the declared type. If an id ever points at a view of a different class, it still fails with a ClassCastException at the same place. I also thought about moving to view binding or a small helper for the repeated vpager check. Both would be a larger refactor that changes structure and touches layouts. That is not the goal, so I keep the change to removing the casts.

The edge cases are the places where inference could be ambiguous. A lookup passed directly as a method argument or chained into a call would need a type witness or a typed local. None of these sites do that: the bannerLayer result goes into a local before it reaches the BannerController constructor, and the toolbar goes into ct before select is called. The null checks on appBar stay as they are. getActivity() can still return null in some lifecycle states, but that is the same before and after and not part of this cleanup. I still need to confirm that the project compiles against an SDK level where the generic signatures exist. The layout ids also need to keep mapping to the same classes, for example custoolbar really being a CusToolbar.

No other code file needs to change, and I'll keep the rest of the file, including the NewsListAdapter setup and the GaHandler calls, exactly as it is. If this file has casts I haven't touched yet, such as findViewById calls inside the scroll listener bodies, I should check and handle them the same way so the warnings are fully cleared.

This is a behaviour-neutral refactor, so the main check is that the project compiles and lint no longer reports redundant casts in this fragment. A useful instrumented or UI test would load the fragment inside its host activity. It would check that the swipe layout and recycler view are found and populated. It would check that the banner loads only when the fragment's pagerPosition matches the ViewPager's current item. It would check that the app bar offset listener is added and removed without a crash. That pins down that the lookups still resolve to the right views.